The multi-stop route finder's history code relies on names that say nothing about their purpose. The DAO for the route_history table is called RouteDao2 and its count method is count2(). The title bar's history-icon listener is called TitleRightClickListener2. Anyone reading MultiStopsActivity, SavedRouteActivity or AppDatabase has to open each type to learn what it does. The numeric suffixes also suggest a duplicate of some other DAO or listener, which is confusing. These pieces should have descriptive names that match what they are, such as the multi-route history DAO and its row count. Behaviour must stay exactly the same.

Today MultiStopsActivity gets its history DAO from AppDatabase.multiRouteDao(), whose return type is RouteDao2, through a lazily initialised property. refreshHistoryIcon() calls count2() on the IO dispatcher and passes the result back to the main thread to update the icon. The title bar's right-hand click goes to TitleRightClickListener2. Its doc comment says it opens the route history and that a picked two-point route comes back as request 123 with result 124. The companion helper getRouteDao also exposes RouteDao2. None of these names say what the type is for. The accessor is already called multiRouteDao() and the entity is MultiRouteEntity, so the interface name is the odd one out.

The fix is a pure rename. RouteDao2 becomes MultiRouteDao, which lines up with multiRouteDao() and MultiRouteEntity. count2 becomes count. TitleRightClickListener2 becomes MultiStopsHistoryClickListener, because it is built with a MultiStopsActivity and opens the history. I could add a new interface and keep the old one as an alias, but that keeps the confusing name alive for no benefit. The interface has a single implementation, RouteHistoryDao, and a handful of callers, so a clean rename is cheap.

Several other places have to change with it. RouteHistoryDao must implement the renamed interface and override count(). The SQL stays "SELECT count(*) FROM route_history". AppDatabase's abstract accessor and the AppDatabase_Impl field, getter and getRequiredTypeConverters map all need the new type. SavedRouteActivity's routeDao property also needs the new type. In MultiStopsActivity the imports, the routeDao property type, the listener construction, the count call and the companion getRouteDao return type all change.

One thing needs care. AppDatabase_Impl keeps IDENTITY_HASH as "3f1c2d7e9a6b4f08c5d1e2a7b9c4f603". Renaming a DAO interface does not change the schema, so I leave the hash alone and no migration is needed. I still need to check the project for any other reference to the old names, such as reflection, ProGuard rules or other callers, since a leftover would break the build or shrinking. The method name count() on a Java interface called from Kotlin should not clash with anything, but I'll confirm it compiles. A test should pin down that count() returns the number of rows in route_history, for example 0 when empty and n after n saveRoute calls. A second test should check that the history icon still reflects that count.